Media the app inserts itself stays in the gallery list after its file is gone. This happens when the file is deleted or moved to trash before MediaStore picks it up, and the list keeps showing a dead entry. Such entries should only appear while their file still exists on disk.

GalleryManager keeps the entities added through insertImage/insertImages in an in-memory list. Inside a synchronized block it merges each one into the query result when MediaStore does not list its path yet, when it matches the requested kind (video or image), and when it belongs to the requested bucket or bucketId is 0. Nothing checks the file. So if the user deletes such an item before MediaStore catches up, for example by moving it to the trash, the merge keeps handing back an entity whose path no longer exists. The grid then shows an empty tile, and the preview pages to nothing.

I'll add a File.exists() check to that same condition, next to the paths.contains check. I'm leaving the inserted list itself alone rather than pruning it on delete. A file that is restored from trash to its old path would then reappear with no extra bookkeeping.

The cost is one stat per pending insert on each query, and that list is probably short. I'll update the class comment to match.

A test should insert a file, delete it, and confirm the query no longer returns it.